The native splash ad stops at the first ad provider even when that provider has no ad, so free users often get no splash ad. It should try the other providers in turn. It should also remember which provider last served an ad, so later loads can start with that one.

Right now GeneralSettings holds only the location-onboarding flag, kept in the "general_settings" shared preferences. Nothing records which ad provider last filled a native ad. As a result, NativeSplashAdOwner has no way to prefer a provider that is known to work. AdModel.composeAdProviderQueue returns a new array on each call precisely so that its owner can reorder it. The owner should move the remembered provider to the front and then fall through to the next provider when one reports no fill. I'm adding a nullable string property, lastGoodNativeProviderId, next to the existing flag and backed by the same preferences. It is null when nothing has loaded yet, and in that case the queue keeps its default order. Saving uses apply(), which is enough for a hint like this.

The fallback and the write itself live in NativeSplashAdOwner, and that part still needs to be wired up. Tests should cover two cases. In the first, "native:main" is missing: the owner has to end on "backup", finish loading with exactly one result with error code 0, and store "backup" in this setting. In the second, every native provider is missing: there has to be a single NO_FILL result, and the owner must be neither loaded nor still loading.